The ad-loading code in ResponseFragment goes through short, opaque names like e.c.b.b.a.e_2 and e.c.b.b.a.x.a.a to build an ad request and load the interstitial. Nobody can tell what these calls do. They should be written against the readable Mobile Ads API, consistently with the other ad, Firebase and notification code, without changing how often ads appear.

Right now ResponseFragment reads InterstitialAdCount from prefs, defaulting to 4. When the count is 0 it resets it to 4, builds an e.c.b.b.a.e_2.a builder, wraps it in an e.c.b.b.a.e_2, and passes that to e.c.b.b.a.x.a.a along with the context, the ad unit id and an AdLoadCallback. Otherwise it decrements the count, reading it with a default of 3. Those unclear names seem to be the request builder, the request and the interstitial's static load. I'll use AdRequest.Builder, AdRequest and InterstitialAd.load and keep the same arguments and the same counter logic. I'll leave the mismatched defaults (4 versus 3) alone, since that isn't part of this task.

This only holds up if the rest of the project agrees. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. BaseFragment and JsonViewActivity have to call adView.loadAd with the new AdRequest. The messaging service should switch to RemoteMessage and NotificationCompat the same way. A test should confirm that the counter still cycles and that a load happens only when the count reaches 0.